The waybill detail presenter is hard to read because its parameter and loop variable names carry no meaning. `requestOrderInfo` takes an `i2` that is really the order id. `onResponse` receives `str` and `obj`, which are the request URL and the parsed result. The timeline builder loops with another `i2`. Anyone maintaining this code has to work out each name from context before they can trust a change. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same request parameters, the same response handling and the same timeline output.

The presenter has three places where names hide meaning. `requestOrderInfo(int i2)` puts `"" + i2` under the key "order_id" and posts it to "api/v1/driver/order/info". `onResponse(String str, Object obj)` compares `str` against that same endpoint string. It then casts `obj` to `DrWayBillBean` three times: to build the timeline, to get the status index, and to hand to `showTaskStatus` along with `str`. `buildTimelineItems` loops `i2` from 0 up to, but not including, `AppGlobals.orderStatusNames.length`. It branches on `i2` through the nested `!= 0 … != 4` checks and the `== 5` check, then indexes `orderStatusNames`, `orderStatusTips` and `orderStatusDoneNames` with it.

The fix is a pure rename. The parameter becomes `orderId`, the callback arguments become `url` and `result`, and the loop counter becomes the plain `i`. I am choosing `i` for the loop over something longer like `statusIndex`. The loop is a straightforward array walk, and a short counter keeps the deep if-else ladder compact.

I could also collapse the repeated `(DrWayBillBean) result` casts into a local variable, or flatten the nested branches. That would change structure, and this task is only about readability through naming. Mixing in restructuring would make it harder to confirm that behaviour is untouched. So I leave the casts and the branch shape as they are.

`onResponse` is an `@Override`. Renaming its parameters does not affect the override, because Java matches on types, not parameter names. `requestOrderInfo` keeps its signature apart from the parameter name, so callers need no change. The loop counter is local, so every use of it inside the method has to switch to `i`. That includes all the nested comparisons, the `i == 5` publish-time branch and the three array lookups. A missed occurrence would either fail to compile or, worse, pick up some other `i2` if one happened to be in scope. Inside this method none is, but I'll let the compiler confirm it.

The existing comments stay accurate. The order id is still sent as its decimal string. Timeline dates still drop their first five characters only when the value is non-null and longer than five characters. Tests, if any exist, don't need new expectations. Still, a check is worthwhile that `requestOrderInfo(42)` still sends `order_id` as "42". Another should confirm that `buildTimelineItems` still yields one item per status name, with the correct status texts and trimmed dates at each index.